The restart lambdas call updateChangedFlags through several different helper classes: O.ComposerUtils, runtime.ComposerUtils and app.runtime.ComposerUtils. One nav-item lambda even calls compositeKey where it should call updateChangedFlags. All of them should go through the single Compose runtime entry point, so the changed-flag handling stays consistent and correct.

PainterBodyComposable's invoke ignores its incoming changed argument. It derives the flags from the constant 12582961 through O.ComposerUtils.updateChangedFlags, then hands them to ComponentsKt.PopupContent. Other restart lambdas do the same job through runtime.ComposerUtils or app.runtime.ComposerUtils. This scattering is the problem. With three different helper classes, nothing guarantees they share identical semantics. ActionLambda shows the risk: it passes compositeKey(1) as the changed word, which is probably the wrong function altogether.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags, the real Compose runtime function, and leave the fixed constants and forced bits exactly as they are. I won't add yet another local wrapper. Here the change is just the import plus the one call. The other lambdas need the same swap, and the old ComposerUtils helpers can probably be removed once nothing references them, though that still needs a check. A test should pin down that PainterBodyComposable passes the same changed word to PopupContent as before.